The ASN.1 model class for a PKCS#15 biometric template auth object has a generic name that hides what it represents. The P15 credential classes and the auth-object choice should use a name that says "biometric template", so the credential code reads clearly and matches the ASN.1 choice it decodes.

Today P15Credential stores its descriptor as an ObjectDescriptor and takes one in its constructor. The two P15 subclasses pass the same type through to super. In AuthObjectChoice, the context [0] constructed alternative is decoded into that class and held in the biometricTemplate field. The class's own comment describes a SEQUENCE of common attributes, class attributes, an optional [0] NULL and typeAttributes under [1], which is the biometric template object. The generic name makes that unclear. I could add a subclass or an alias, but Java has no type aliases, and a second class would split the model. A plain rename of the class is cleaner.

The rename has to reach the model class itself, AuthObjectChoice, and every import and signature in the P15 credential classes. Any other references still need a look. In the same spirit, the external and internal choices in AuthObjectChoice get names that match their roles. The decoding logic and the BER tags do not change. The constructor comment in P15Credential still holds: a descriptor without common object attributes throws before the null check. A test should decode a [0] biometric template through AuthObjectChoice, build a P15Credential from it, and check that the result is the same as before the rename.